The fields in RelativeListBinding have misleading names. The RecyclerView sits in a field called `content`, and the second RelativeLayout, which is the empty view, sits in a field called `recyclerView`. Callers keep reaching for the wrong view. The field names should match the views they hold.

Right now RelativeListBinding assigns the RelativeLayout passed as `viewPager` to a field named `recyclerView`. It assigns the RecyclerView passed as `frameLayout` to a field named `content`. The Javadoc even has to explain this. Anyone reading `binding.recyclerView` gets a RelativeLayout, which is confusing and easy to misuse. The fix is to rename the fields by role. The RecyclerView becomes `recyclerView` and the empty-view layout becomes `contentLayout`. The comment gets updated to match.

The constructor parameter names are odd too, but they are positional. Changing them would not affect callers, so I leave them alone and keep the signature and argument order the same. That keeps construction sites compiling unchanged. Every reader of `.recyclerView` and `.content` elsewhere has to switch to the new names. The compiler catches most of these, because the type of `recyclerView` changes from RelativeLayout to RecyclerView. Reflection or string-based access, if any exists, still needs a look. A test should check that `recyclerView` holds the RecyclerView argument and `contentLayout` holds the second RelativeLayout.